The parcel creators read their field-tagged objects through our own in-house field reader, and each creator calls it differently. Some end a read with ensureEnd, some with finishHeader and some with ensureAtEnd, and unknown fields go through either skipUnknownField or skipField. These objects are in the Play Services safe-parcel format, so reading them through the library's own reader would give every creator a single, well-known set of calls. Every object must decode exactly as it does today, with the same field ids, defaults, skipping of unknown fields and end check.

Each field-tagged branch in this creator, kinds 15 through 23, works the same way. It calls readHeader to get the object's end position and loops while dataPosition is below that end. In each pass it reads a field header and switches on its low 16 bits. Known ids go to a typed read and anything else goes to skipUnknownField. After the loop, ensureEnd receives the same end value. The branches for kinds below 15 read plain sequential Parcel values and do not use the helper. The other creators follow the same pattern, but their final check is named finishHeader or ensureAtEnd and their skip call is named skipUnknownField or skipField. That naming drift is the problem. The wire format is the Play Services safe-parcel layout, and the library already ships a reader for it.

I will switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map every call to its library counterpart. readHeader, readInt, readLong, readBoolean, readIBinder and skipUnknownField keep their names. readString becomes createString and readBundle becomes createBundle. readIntArray becomes createIntArray and readByteArray becomes createByteArray. readTypedObject and readParcelable become createParcelable, readTypedArray becomes createTypedArray, and readTypedArrayList becomes createTypedList. All three final-check names become ensureAtEnd. One option is to keep the in-house class and only rename its methods, but that still leaves us maintaining a second copy of a format the library already reads. Another is to wrap the library reader behind our own class, which adds an indirection and buys nothing. Calling the library directly is the smallest consistent result.

The main risk is a mapping that subtly changes behaviour, so I need to check each one. The field-id switch stays as it is, including the character escapes for ids 8, 9, 10 and 13. The initial values also stay: GetServiceRequest.D0 for the scope array, the Bundle default in kind 23, and zzk being built empty and filled through apply. The ensureAtEnd call must still receive the same end position that bounded the loop. I expect the library version to throw when the position does not match that end. I still need to confirm it treats the mismatch the way the old ensureEnd and finishHeader did. In the same way, I need to confirm that createString, createBundle and the array readers return null for a zero-length field, just as the old readers did.

There are also type questions. createTypedList probably returns an ArrayList, which should fit the ArrayList<MethodInvocation>? local in kind 16. That still needs a compile check. The casts after createParcelable and createTypedArray are probably now redundant because the library methods are generic. I will keep them so the branches change as little as possible.

The serialising side in this file still imports ParcelWriter from app.util2, and I am leaving it alone. That means reads must stay compatible with what that writer produces. Every other creator that imports ParcelFieldReader needs the same switch. Some of those are in files I have not opened yet, so I will search the whole project for remaining references. Whether the old reader class can then be deleted needs a look once nothing uses it.

Tests should round-trip at least one object per kind from 15 to 23. Each should be written with the current writer, read back, and have every field compared. Two more cases matter. A parcel that carries an extra unknown id must still decode, with that field skipped. A parcel with a field missing must leave the documented default in place, such as null, zero or the empty Bundle for kind 23. Finally, a corrupted length should make ensureAtEnd fail rather than silently return a partial object.